In the ratings and reviews list, a review that has no author can show another review's user name and date. This happens when a recycled row previously held an authored review. Such rows should show an empty user-name line, so no review appears credited to the wrong person.

The adapter's bind logic fills tvReviewUserName only when ratingAndReviewDTO.getAuthor() is non-null. It joins the first name, last name and formatted date with single spaces. When the author is null it does nothing, so the view keeps whatever text it had. RecyclerView reuses holders, so that leftover text is another row's name. The existing comment even states this. The fix is to handle the missing-author branch explicitly by setting the text to an empty string. The comment should change to say the view is cleared.

I could clear the view once before the author check instead, but an explicit else branch leaves the author path untouched. One thing still needs a look: if an exception is thrown inside the try, the catch probably leaves stale text as well. A test should bind an authored review, rebind the same holder with a null-author review, and expect empty text.